The switch-group view holder types its check-change callback as the dispatch library's ReceiverDispatchFunction. It should take a plain Kotlin function that receives the toggled SwitchGroupItem. Callers then see exactly what they get and don't depend on that dispatch type for a simple callback.

SwitchGroupViewHolder holds a LayoutViewBinding and an onCheckChanged typed as ReceiverDispatchFunction. The adapter's bind code calls holder.onCheckChanged(item) from the SwitchRow's setOnCheckedChange, after writing the new state into the item. So the only thing passed through is the SwitchGroupItem. I want the signature to say that directly, so I'm typing it as (SwitchGroupItem) -> Unit and importing SwitchGroupItem in place of the dispatch import. I'm not introducing a named listener interface, because a function type already matches the one-argument call site and keeps lambdas usable.

The holder's type and the adapter's checkListener have to change together, or passing the listener into the holder stops compiling. The adapter is being moved to the same function type. Whoever builds the adapter probably passes a ReceiverDispatchFunction today and still needs a look. A test should toggle a bound row and assert that the callback receives the same item with its checked state already updated.